When a nested stats value is replaced on a monitoring stats POJO, the old nested instance is only cleared and never disposed, so it is never released. This happens in the set, deserialize-into and lend paths, for example for disruptor stats and latency series. Over time, frequent stats updates leak these nested objects. Replacing a nested value should release the previous instance properly.

Right now, setDisruptorStats, the path that builds a fresh SrvMonDisruptorStats via create() and deserializes into it, and the path that calls val.acquire() before storing all call clear() on the instance they are about to overwrite, and then drop the reference. The Javadoc even says the old value is "cleared but not disposed". Those instances are reference-counted, and clear() only resets their fields. Dropping them without a dispose() leaves their reference unreleased, so they are probably never returned to wherever create() gets them. The fix is to call dispose() in place of clear() at each replace site. I keep the existing identity check where it exists so that setting the same instance stays a no-op. That check matters more now, because disposing the held value would release the very object being stored.

The same pattern is repeated in the sibling stats classes, for disruptor stats and for latency series such as CreateToSendLatencies and SendToSerializeLatencies. The Javadoc and comments that say "cleared, not disposed" have to change with the code. Tests should check that replacing a value disposes the old one exactly once. They should also check that setting the same instance does not dispose it, and that lend still leaves the caller's reference valid.